The visibility calls in the bike detail variants toggle, and similar calls elsewhere in the app, pass raw integers like 0 and 8. A reader has to recall that these mean VISIBLE and GONE. The calls should show their intent directly, and what users see should not change.

In VariantsToggleHandler, the lambda takes a flag z that says whether the variant list is long enough to need a toggle. It then sets both tvViewAllVariants and variantsRecyclerViewDivider to visible with 0 or hidden with 8. The comment above these calls already says the toggle and divider are GONE for short lists, so the numbers only repeat that in a less readable form. Other files have the same habit: some use "^ true" as a negation, some keep a mutable int that gets flipped to 8. Some comments even exist just to explain what 0 and 8 mean.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding a helper. The ternary stays the same, and the constants have the same values, so behavior does not change. I must not swap the two branches: z true still means visible. Where "^ true" appears, I write it as "!". A test only needs to check that the toggle and divider are visible when the flag is true and gone when it is false.